Saving a QR code image fails to compile. The permission request sets its explanation callback through a property name that the permission request type does not offer. The save flow needs to build again on both the newer media-permission path and the older storage-permission path.

In QrCodeSaveAction the save action shows a tip dialog and then builds a permission request. One branch asks for READ_MEDIA_IMAGES and the other asks for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. On each request it assigns PermissionExplainCallback (kind 8 or 9) to `explainCallback`, then calls request with a DismissOnResultCallback. The request type names this property `explainReasonCallback`, so the assignment doesn't resolve. The fix is to rename the assignment in both branches. I'm not adding an alias on the request type, because its field name is the one other callers probably use. The same mismatch shows up elsewhere in the project: `listener` versus `confirmListener`, the retrofit2 import paths, and Intrinsics in place of Checks. Those get fixed alongside, separately from this file.

Nothing else changes in the flow. The callback kinds, the dialog dismissal and the permission lists stay as they are. A check should confirm that the class compiles. It should also confirm that on each branch the explain callback is set before `request` runs, and that the dialog is dismissed when the result comes back.